ASM status codes are scattered through the code as raw numbers. For example, `(short) 1` is thrown in the biometric confirm dialog's default branch, and 3, 14, 15, 16 and 17 appear in other places. Readers cannot tell which FIDO UAF status each number stands for. The numbers should be replaced with named status codes so the meaning is plain, with no change to behaviour.

In the biometric confirm dialog fragment, the switch over the operation type has a default branch that throws `ASMProcessingException((short) 1)`. According to the nearby comment, startAuthentication reports that exception to the activity before it dismisses the dialog. The value 1 means a generic ASM error, but nothing in this file says so. The same literal appears in SHA, the KEK cipher, AsmUtils and the base and bio activities. Those places need the same treatment, so that no bare numbers remain.

I'm using the shared `AsmStatusCode` constants from the uafhelper enums package, with `UAF_ASM_STATUS_ERROR` here. I prefer this to a local constant in each class because the other files draw on the same set of status names, such as the user-cancelled and lockout codes. That set is only worth having if everyone uses it. The constant must evaluate to a short with value 1 so the exception constructor still accepts it and the reported code stays the same. A test should check that an unsupported operation still yields status 1.